Analytics calls across the app reach the tracker singleton in several different ways: through a companion field, through a Companion accessor, or through static helpers with different names. The tracker should be reached through one consistent entry point everywhere, so event logging, including the binding error reports in this task class, reads the same and is easy to find and maintain.

In this class there are two spots that report a failure in the binding flow. One is the getter failure, which is reported as binding_getter_error and then handled like a missing binding. The other is an exception from the update steps, which is reported as binding_block_error. Both get the tracker with AnalyticsTracker.companion.getInstance() and then build a four-entry Pair array of parameters starting with the fragment name. Other callers spell the same lookup differently: AnalyticsTracker.Companion.getInstance(), AnalyticsTracker.getInstance(), or AnalyticsTracker.obtain(). That inconsistency is the whole problem.

I'm switching both spots to Analytics.getInstance() and leaving everything else as it is. The returned type is still AnalyticsTracker, and the ErrorLog calls, the event names and the parameter building stay unchanged. The other call sites get the same treatment, so no caller is left on the old spellings. I could instead pick one of the existing accessor forms and standardise on it, but a single facade removes the dependence on how the companion is exposed. A test should check that both error paths still send the same event names with the same parameters through the shared instance.